The SAF helper class has two similarly named path-to-tree functions that are easy to confuse. `buildTreeUri(Context, String)` actually returns a `DocumentFile`, while `buildTreeUri2(String)` is the one that returns a `Uri`. Callers reading the code assume the wrong return type, and the "2" suffix says nothing about how the two differ. Each helper should be named for what it returns: the `Uri` builder should carry the plain "tree URI" name, and the `DocumentFile` builder should clearly say it yields a document. Behaviour must not change, and every internal caller and comment should match the new names.

Right now `buildTreeUri(Context, String)` resolves a filesystem path into a `DocumentFile`. It branches on `Build.VERSION.SDK_INT < 21`, and the helpers that create, find, rename and delete files all call it on a parent folder, as does `canWrite`. The separate `buildTreeUri2(String)` splits the path on "/", bails out when there are fewer than 3 segments, and produces a `Uri`. The problem is naming, not logic. The name that says "Uri" returns a document, and the function that really returns a Uri is hidden behind a numeric suffix.

I'll rename the `DocumentFile` one to `buildTreeDocument` and give `buildTreeUri` to the former `buildTreeUri2`. I could leave `buildTreeUri` alone and only rename the suffixed one to something like `buildTreeRawUri`, but that keeps the misleading name on the document builder, and that misleading name is the actual source of confusion. The cost of swapping the name is that `buildTreeUri` keeps existing with a different signature. The argument lists differ, since one takes a `Context` and one does not, so any caller I miss fails to compile rather than silently binding to the wrong overload. Still, I need to search the rest of the project for callers of both old names. Inside this class I update the call sites in the create/find helpers, the rename and delete paths, and `canWrite`. I also fix the comment near the "primary" uuid check, which mentions the old name.

No runtime behaviour changes, so a test only needs to confirm equivalence. For a sample path, `buildTreeDocument` should return the same document as before, `buildTreeUri` should return the same `Uri` the suffixed version did, and a path with fewer than 3 segments should still get the same early-return result.